Composable content slots across the UI code are typed with an unclear class name, `a_2`, from the Compose runtime internal package. The wanted outcome is for these fields, parameters and singleton holders to use the readable runtime type `ComposableLambda`. That makes the slot code understandable and consistent throughout.

In ChipContentLambda, the `content` field and the matching constructor parameter are declared as `androidx.compose.runtime.internal.a_2`. Nothing in the name says it is the composable lambda passed through to the chip. The sibling holders SearchBarLambda and ModifierLambda have the same pattern. So do the singleton classes that build instances with `new a_2(key, lambda, tracked)`. I want everything to refer to `ComposableLambda` instead, so readers can see at a glance what the slot carries. In this file only the type changes. Field names, parameter order and the dirty/default flag handling stay as they are.

This has to be done across the codebase at once, not piecemeal. The holders that build these lambdas and the call sites that cast stored args, such as ComposeDialogInvoker, must agree on the type, or assignments and casts break. Those construction sites move to `ComposableLambdaKt.composableLambdaInstance(key, tracked, lambda)`, which takes the boolean before the lambda. The key and tracked values must carry over exactly. Compiling the module is the main check. A test could confirm that a chip still renders its content slot.